JSON field names sent to and read from the API are controlled by an unclear custom annotation, `c_2`, and a hand-written naming hook in the API client. Models should use Gson's standard field-naming annotation so that serialization is readable and behaves the way Gson users expect. Wire names such as "token" must stay the same.

Right now the Retrofit client builds its GsonBuilder with a field naming strategy. For each field, the strategy checks for the `c_2` annotation and uses its `a()` value as the JSON name, or the plain field name when the annotation is missing. Gson already does exactly this with `@SerializedName`, so the custom annotation and the lambda duplicate built-in behaviour under a name nobody can read. I'll drop the strategy and use a plain `new GsonBuilder()`. Every model then switches from `@c_2(a = "...")` to `@SerializedName("...")`, keeping the same string. `TokenRequest` is one case: its "token" field stays "token".

The risk is a model that still carries `c_2`. Once the strategy is gone, Gson would silently fall back to the Java field name. So I need to search the whole project for remaining `c_2` uses and convert each one, not just the files I already know about. `@SerializedName` also supports `alternate` names, which the old strategy did not, but I don't need that here. A test should serialize `TokenRequest` and a few other models and check that the JSON keys exactly match the annotated names.